The group profile view model's factory no longer lines up with the view model. The view model now takes the NavHandler from app.navhost for navigation. The factory still asks for a Navigator, imports NavHandler from the old navigation package, and builds on a Provider type that differs from the javax.inject.Provider the neighbouring factories have moved to. As a result the factory cannot be wired to the same navigation object and providers as the rest of the groups code. It should accept and pass through the current NavHandler and use the shared Provider type, so the group profile screen can be built again.

Right now GroupProfileViewModel_Factory implements Provider<GroupProfileViewModel> using the Provider from inject. Its navHandlerProvider field is typed Provider<Navigator>, imported from navhost. The same Navigator type runs through the private constructor, the static create method and newInstance, which hands it to the view model's constructor. The file also imports NavHandler from the navigation package. The view model itself now imports app.navhost.NavHandler, and the other factories in this area (ManageGroup_Factory and the timeline use-case factories) now use javax.inject.Provider. So this factory is the one that falls out of step. Its constructor argument type and its Provider type no longer match what callers and the view model expect.

The fix is to retype the navigation dependency rather than bridge it. I could keep Provider<Navigator> and adapt a Navigator into a NavHandler inside get(), but that adds a wrapper the view model has no use for. I could also fall back to raw providers with casts, which is how ManageGroup_Factory used to work. Its own comment warns that swapping raw providers still compiles and then fails at the casts in get(). That is exactly the kind of mismatch I want the compiler to catch. So navHandlerProvider, the constructor parameter, the create parameter and newInstance all become NavHandler. The Provider import becomes javax.inject.Provider, the NavHandler import points at app.navhost, and the Navigator import goes away.

Argument order does not change, so existing create(...) callers only see a type change in one slot. The doc comment on navHandlerProvider says it supplies a Navigator and is not interchangeable with navHandlerFieldProvider. Once the field holds a NavHandler, that wording is probably out of date and worth a look. I also need to check that navHandlerFieldProvider and any setter injection resolve against the new NavHandler import. I should confirm that whatever module or component calls create now binds a Provider<NavHandler> from app.navhost.

A test should build the factory through create with a Provider<NavHandler> and a stub NavHandler, call get(), and check that the resulting view model holds that same NavHandler instance. A second check is that newInstance accepts a NavHandler directly, with the other arguments in their existing positions.